The data-binding classes in the binding package still target the old support and architecture-component packages (android.support.*, android.arch.lifecycle, android.databinding). They also call the binding base class through one-letter members such as g(), h(), j(), f() and an overloaded a(...), with a LiveData type named n. The project is moving to AndroidX, so these classes need to build against the AndroidX lifecycle, data-binding, ConstraintLayout, AppCompat and RecyclerView libraries and use the real public API names. Their runtime behaviour must stay exactly the same: which views bind, when they bind, and how clicks are handled.

Right now ThresholdTokenPageBindingImpl imports android.arch.lifecycle.n and the android.support ConstraintLayout, AppCompat widgets and RecyclerView. It takes an android.databinding.e as its binding component. Every interaction with the base class goes through short names. In the constructor, a(root) is followed by g(). Then h() reports pending work, j() requests a rebind, and f() runs the bindings. Six different base-class calls all use the name a. One is the static a(component, root, 5, sIncludes, sViewsWithIds). Then there is a(int, Object) for the variable setter, a(int, Object, int) for the field-change hook, and a(0, chartData) to register the observed LiveData. The value is read with chartData.a(), and text is set through android.databinding.a.e.a. The includes holder is typed as b_2. None of these resolve once the dependencies are AndroidX, and the meaning of the overloaded a calls does not depend only on how many arguments each takes.

The fix is to map each call to the AndroidX ViewDataBinding member it plays the role of, and to spell that name out. The mapping is setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, setVariable and onFieldChange. Next come notifyPropertyChanged(23), updateLiveDataRegistration and mapBindings. LiveData.getValue replaces n.a(), TextViewBindingAdapter.setText replaces the text adapter, and IncludedLayouts replaces b_2. The component type becomes androidx.databinding.DataBindingComponent. I considered a small shim in a shared base that keeps the short names and forwards to the new ones. I rejected it because invalidateAll, executeBindings, onFieldChange, setVariable and hasPendingBindings are overrides that the framework calls by their real names. A forwarding layer would leave the overrides hanging and hide the mismatch, while the @Override annotations catch any wrong mapping at compile time.

The logic has to stay as it is. setVariable still accepts only id 23 and still casts without checking. invalidateAll still sets the flags to 8, the full-rebind bit, which is the only path that installs the root click listener. The masks 13 and 14 keep controlling which views refresh. mCallback1 must still be assigned before invalidateAll(), so I update that comment to name the new method instead of g(). In onFieldChange, the slot casts become the raw LiveData type, matching the old raw n casts. The null handling also stays the same: a null view model, a null LiveData or a null value leaves summary null and marks hasData false.

I have to check the overloads carefully. a(23) in the variable setter is notifyPropertyChanged, not another setVariable. a(0, chartData) and a(1, subtext) are the LiveData registrations for slots 0 and 1, which match the slot count of 2 passed to super. Getting any of these swapped would still compile in some cases, so I match each one by role and not by position.

The same migration applies to the sibling bindings: ThresholdPageBindingImpl, StickyFeedBindingImpl and MenuItemBinding follow the same pattern and get the same renames. The generated-style parent classes, such as ThresholdTokenPageBinding, probably also need to extend the AndroidX ViewDataBinding and take the new component type. I need to look at those and at BindingUtils, plus any other callers that still pass the old component type, before I am done.

For tests, compilation against AndroidX is the first gate. Beyond that, an instrumented test should inflate this binding and set a view model, then check several things. The list visibility and subtitle should follow whether chartData holds a value. The title should show the subtext value, or null when it is absent. Clicking the root after the initial full rebind should reach the callback. hasPendingBindings should be false after pending bindings execute. Pushing a new value into either LiveData should trigger a rebind of only the matching views.